The Robolectric test classes point at outside tracking documents that a reader may not have: class comments cite job numbers ("Jobs 16-18, 22, 23") and assertions carry "slips #N" notes. Remove those pointers so each test class and assertion reads on its own, without needing those notes.

Right now the class Javadoc of MyTabJobTest opens with "Jobs 16-18, 22, 23:" before it says what the class covers. The assertion that the LoginActivity opened after the "移除通知" / "此用户已被移除" confirm is not finishing also ends with a "slips #3" comment. Both refer to numbering kept somewhere outside the code, so a reader can't tell what they mean and they will go stale. The sibling test classes have the same pattern: AccountJobTest, HomeTest and MyAreaJobTest carry "Jobs …" prefixes, and AccountJobTest and MyAreaJobTest also carry "slips #N" or "slips.md #6" remarks.

I keep the descriptive part of each comment and drop only the reference. "The 'my' tab, the profile forms, settings, the chat account lost" still says what the class covers. Where a comment explains something, such as "the account is unchanged" or "a company whose phone exists is refused too", I keep that text. Only comments change, so no assertion or behaviour moves, and the tests need no new checks. I'll grep the remaining test files for "Jobs" and "slips" so none are left behind.